On a phone-sized screen the image Details dialog wraps its long texts, such as the file path, and the Close button at the bottom can end up squeezed too short to show its label, or pushed below the window. This affects both the gallery viewer and the private viewer. The Close label should always be fully visible inside the dialog, and tests should catch any regression.

Right now the details tests only check values, for example that txtTitle has a nonzero width. Nothing looks at txtDialogClose after layout. Under Robolectric's default setup text probably doesn't wrap the way it does on a device, so a squeezed Close button would slip through. I'll add a shared helper in TestHelpers that idles the main looper first so the dialog is laid out. It then checks two things. The Close height must be at least its top padding plus bottom padding plus one line height. Its bottom edge, mapped into android.R.id.content coordinates with offsetDescendantRectToMyCoords, must not go past the content height. Checking only for a nonzero height would miss a button that is just partly clipped, so I measure against a full line.

Both detail tests need a real device-like setup to make this meaningful. I'll run them with the qualifiers w360dp-h640dp-xhdpi and NATIVE graphics mode so the texts wrap. ShowImageActivityTest and PrivateFragmentTest then call the helper on the details dialog. The dialog layout itself may still need adjusting if these assertions fail. That needs a look once the tests run.